The playlist manager's default max age for a cached playlist is the hard-coded number 86400000L. Readers have to trust the nearby comment that this means one day. The default should instead be stated in a way that reads plainly as one day, with the same behaviour as before.

When the load intent has no EXTRA_MAX_AGE_MILLISECS extra, onHandleIntent reads the max age with getLongExtra and falls back to the literal 86400000L. Only the "defaults to one day" comment says what that number means. Other playlist manager classes use the same default, and at least one builds it by multiplying small local constants together. I want one clear expression everywhere. Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000. Using it keeps the value identical and makes the meaning clear without extra arithmetic, so I prefer it to writing my own constant or computing 24 * 60 * 60 * 1000 inline.

The only other change needed is the import of android.text.format.DateUtils. Nothing else depends on the literal here. It is a long parameter, so no int overflow or type change can arise. A test should check that an intent without the extra still ends up calling load with a max age of 86400000 ms. It should also check that an explicitly supplied value, including 0, still takes precedence.